The shared caches that hold report and unmatch reasons are named cachedMatches and cachedProfiles, and the fetch task is named matchesTask. These names suggest match and profile data, which misleads anyone reading the report/unmatch flow. Rename them after what they actually hold, without changing behaviour.

In the chatroom adapter, the choice between showing the reason dialog at once and going through runWithLoader depends on whether LoadingActivity.cachedMatches is empty for a report, or cachedProfiles for an unmatch. Those statics are filled by LoadCallback from a ReportReasonsTask. So the lists hold Hint report reasons and unmatch reasons, not matches or profiles. The runWithLoader javadoc still says it "fetches new suggested profiles", which is probably left over from an earlier use. I rename the fields to cachedReportReasons and cachedUnmatchReasons, rename matchesTask to reportReasonsTask, and correct the javadoc. The alternative is to only add comments, but that leaves the misleading names at every call site.

Because the fields are public statics, every reference has to change together. That covers ChatActivity's menu handling, ReportUserDialog's reason selection, LoadCallback's assignment, the reset in MainActivity, and the lazy init and onDestroy cancellation in LoadingActivity. The rename should leave behaviour unchanged. A grep for the old names should find nothing left, and a test can check that the report dialog lists report reasons and the unmatch dialog lists unmatch reasons after one fetch.